The Koin definition objects and factories give their invoke parameters the opaque names p1 and p2. That makes the bodies hard to read, because a call like p1.get<Gson>() doesn't say what p1 is. Rename them so each definition reads clearly as resolving from a scope with caller parameters, and behaves exactly as before.

TemplateApiRepositoryDefinition implements (Scope, ParametersHolder) -> PurchasableBundleSource. Its invoke takes p1 and p2, then builds a PurchasableBundleRepository from p1.get<Gson>() and p1.get<Retrofit>(ApiClients.contentRetrofit), ignoring p2. Nothing is wrong with what it does. The problem is the names: the comment has to explain what p1 is, and readers have to remember that p2 is unused. I'll rename the parameters to scope and parameters and update the two get calls to use scope. Which Retrofit qualifier is used and the fact that parameters are ignored both stay as they are.

I want the same names across the other definitions and factories, such as ApiStoreRepositoryDefinition, SearchHistoryFactory and RetrofitRepositoryFactory. In RetrofitRepositoryFactory the parameter type is the KoinScope alias, but the name is still scope. A partial rename would be more confusing than none. This is an override of a function type, and Kotlin callers go through invoke positionally, so the rename shouldn't affect anything outside these bodies. No new test is needed, but existing module checks should still resolve PurchasableBundleSource with the content-API Retrofit.